The default one-day maximum age for loading a playlist, used when the load intent carries no max-age extra, is written as a hand-multiplied int literal with a comment explaining why it doesn't overflow. That is noisy and easy to get wrong. The default should read plainly as one day.

In the ACTION_LOAD branch, maxAge comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. Its fallback is the int expression 24 * 3600 * 1000, and a comment argues that 86,400,000 fits in an int. The value is correct, but the arithmetic has to be checked by eye. The multiplication happens in int before widening to long, so a similar expression for a longer span could silently overflow. Android already provides DateUtils.DAY_IN_MILLIS as a long constant for exactly this value, so I'll import android.text.format.DateUtils and use that. I prefer it over a 24L-style literal because the name states the intent, and it is what the other playlist managers are moving to.

The comment should keep only what still matters. The default is one day, and createLoadIntent passes 0, which turns the age check off. Behaviour is unchanged, since the constant equals 86,400,000. A test should confirm that an intent without the extra still rejects a playlist older than one day, and that passing 0 still skips the age check.